The cached view-model base class is used inconsistently: subclasses pass different type arguments, return nullable models, and declare cache keys as `Any` or through getter functions. The base class should be typed by key, model and collection type, so that each screen's key and model are checked at compile time. TestNodesViewModel needs to follow this.

TestNodesViewModel currently extends GenericCollectionCachedViewModel with a single type argument, TestTreeModel. It overrides createModel() with a nullable TestTreeModel? return type and exposes modelKey as Any, even though the key is always rootNodeId, a String. It also imports `async` from the usosapi package instead of from kotlinx.coroutines. Other view models such as GroupViewModel, ChapterViewModel and SurveyViewModel are moving to the three-parameter form of key, model and collection. This one has to match, or it will not compile against the reworked base.

I will pass String, TestTreeModel and TestTreeModelStore. That matches the TestTreeModelStore::class argument already given to the constructor. I will make createModel() return a non-null TestTreeModel and narrow modelKey to String. I am not keeping a wider Any key: being more specific is the whole point. The rootNodeId logic stays as it is. It is still read with `!!`, and the course edition is still fetched only when the id is non-empty. I need to check that the coroutine scope used for `async` works with the kotlinx version. A compile across all the subclasses is the main check. A test could pin down that two screens with the same root id share one cached tree.